Several explanatory comments run past the line width the rest of the code keeps to. One case is the comment in OverlayEx on the 500 ms join of the worker thread. Others are in OverlayEx, VideoEncode and HttpSpeedChecker. Long lines are awkward to read in side-by-side views and probably trip the project's line-length check. The wording is fine, so the comments should keep their exact text and just fit within the width.

The comments in question have `//` lines that overflow the width. They cover the wait of at most 500 ms in `mThread.join(500)`, the read buffer "of at least 230,400 bytes" and the placement of the watermark 10 pixels from the right and bottom edges. In VideoEncode the long one says that negative info codes keep the loop from running. In HttpSpeedChecker it says that equal durations share one map entry. The code around them is correct. Only the comment lines are too long. I could shorten the wording, or relax the check for comments. But the sentences carry precise facts (500 ms, 230,400 bytes, the 10-pixel margin, when `onEncodeFormatChange` applies), and rewording risks losing them. Exempting comments would just let the problem come back. So I rewrap at word boundaries and keep every word.

For each comment I keep the indentation of the first line and continue with a matching `//` prefix. I break only between words, so "230,400" and identifiers like `onEncodeFormatChange` stay whole. No executable line changes. There is no behaviour to test. The check is simply that the code still compiles and that the line-length lint, if it runs, no longer flags these lines. The same treatment applies to any other overlong comments across the project.